When a reward promo code is redeemed, the app adds the offer amount to the local currency balance itself. The balance shown can then drift from the server's, for example counting the reward twice. The balance should reflect only what the server reports, while the redemption feedback stays as it is.

Right now `onOfferRedeemed` in `PromoResponseActionReward` does its own arithmetic. It looks up the currency line item through `InventoryManager.getLineItem(Config.CURRENCY.getCommodityKey())`, adds `offer.getAmount()` to its quantity, writes it back with `setLineItem` and calls `notifyInventoryChanged`. Only then does it hide the spinner and call `OfferDataSource.defaultSuccessNotification(offer)`. The server is the authority on the balance, so this local increment probably duplicates a credit that reaches the client through normal inventory syncing. There is a second problem: if the currency line item is missing, `getLineItem` may return null and the callback would fail before the spinner is hidden.

I could guard against null or try to reconcile the local and server figures. That would still keep a second source of truth on the client. I'd rather drop the local update entirely and leave the success path as only hiding the spinner and showing the notification. The `InventoryManager`, `InventoryLineItem` and `Config` imports then become unused and should go. I still need to confirm that a server-driven inventory refresh actually happens after redemption, so the new balance still appears. A test should check two things after a redemption. First, the currency quantity equals the server's value rather than that value plus the amount. Second, the spinner is still hidden and the success notification is still shown.